The field layout code, including the pill overlay, backdrop and keyboard lift, is written against local wrapper names rather than the Compose runtime/UI and Kotlin standard library APIs the rest of the project is moving to. Examples are a custom one-argument lambda type, a custom "empty" sentinel, easing and rounding helpers, and draw and position modifier helpers. It should build cleanly against the real libraries while behaving exactly as before: the same remember/invalidation logic, animations, padding math and overlay geometry. Callers of FieldLayout must pass ordinary Kotlin function types for the field-change and pill-pose callbacks.

Right now FieldLayout, the pill/backdrop composable and backdropModifier depend on a set of local indirections. Callbacks are typed as Lambda1. The remember sentinel comes from ComposerConstants.EMPTY. The keyboard lift tween uses Easings.STANDARD. Modifiers are built through DrawModifiers.drawBehind and PositionModifiers.onGloballyPositioned. The bottom-padding pixel math uses Rounding.roundToInt, and the overlay rectangle uses Interpolation.lerp. After setting the composite key hash on a Box node, the code calls NodeUpdates.applyHash(composer). The neighbouring renderer code is already being moved onto the real names, for example Composer.Companion.getEmpty() held as Object and TestTagKt.testTag. This file has to follow so that everything resolves against one consistent set of library types.

Most of the work is a direct mapping. Lambda1 becomes kotlin.jvm.functions.Function1, in the FieldLayout parameters and in every cast of a remembered lambda handed to semantics, clearAndSetSemantics, drawBehind and onGloballyPositioned. The sentinel becomes Composer.Companion.getEmpty(), kept as Object so the identity checks against rememberedValue() stay the same. The draw and positioning helpers become DrawModifierKt.drawBehind and OnGloballyPositionedModifierKt.onGloballyPositioned. Rounding goes to MathKt.roundToInt. The easing goes to EasingKt.getFastOutSlowInEasing(), both for the local variable and inside AnimationSpecs.tween(300, 0, …). I could keep thin local wrappers that forward to these, but that just keeps the layer the other files are dropping. Calling the library directly is clearer.

Two spots need more care than a rename. The first is the node-update step after ComposerSetter.set(setKeyHash, …). The library pattern reconciles the node with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so I use ComposerSetter.reconcile with that argument in both Box emissions. I still need to confirm that applyHash did nothing beyond this. The second is the overlay geometry. The calls take four arguments in the form (target, rest, morph, rest), and the replacement is MiscUtils.scaleOffset with the same argument order. That call shape is unusual, so I need to check that scaleOffset produces the same value at morph 0 and 1 and in between. Otherwise the pill overlay will drift.

Edge cases I want to keep intact. FastOutSlowIn should be the same curve that STANDARD described, or the keyboard lift feel changes. Kotlin's roundToInt rounds half up and throws on NaN. fieldHeight, top and scrollOffset are probably always finite, but the old helper's half-way and NaN behaviour should be compared. The existing comment example must still hold: top 40, scroll 100, height 1000, density 2 gives 1400 − 80 = 1320 px, or 660 dp. A negative difference must still become 0 padding. The overlay width and height stay clamped at 0 when the interpolation goes negative.

Beyond this file, every caller of FieldLayout has to pass Function1 instances for onFieldChange and onPillPose. Remembered lambda classes such as FieldSemanticsLambda, SemanticsLambda, PillLambda, BoundsLambda and BackdropDrawLambda probably need to implement Function1, otherwise the casts fail at runtime. The new imports need to sit alongside the existing ones. I also still need to check whether the old wrapper types are used anywhere else before they go.

For tests, the main check is that the module compiles against the library artifacts. Beyond that, I want a geometry test asserting overlayX/Y/width/height at morph 0 and 1 against the collapsed and rest rects. I want a test of the bottom-padding calculation with the documented example and with a case that yields a negative difference. I want a check that the keyboard lift animates to 32 when hidden and to the offset otherwise over the 300 ms tween. A recomposition test should confirm that remembered lambdas and BoundsHolder instances are reused when inputs do not change.